The Alexa bind result screen still reaches shared application state and services through the old AppContext entry point. Other modules are moving to the MicroContext API in com.calverex.smart.api, so this screen is now out of step with them. It should use MicroContext for refreshing state after a successful link and for looking up the statistics service on button clicks. The aim is one consistent context API across the app, with the screen's behaviour staying the same.

Right now AmazonBindResultActivity calls AppContext.getInstance().refresh() after a successful link. It does this just before reading the current user's regFrom from ThingHomeSdk. In the click handler it looks up StatService through AppContext.getServiceManager().findService(StatService.class.getName()). There are two such spots: one for the positive button and one shared by tv_bind_info and tv_speech_exm. Nothing is broken in the logic. The need is that the rest of the codebase is moving off AppContext and AppContextHolder and onto com.calverex.smart.api.MicroContext, so this class has to follow.

The code already suggests the narrowest path, and I'll take it: swap the import and keep the same call shapes. That means MicroContext.getInstance().refresh() and the static MicroContext.getServiceManager().findService(...). I won't reroute the lookups through getInstance().getService or findService, which other files use. Keeping getServiceManager keeps the change mechanical. The existing null checks on statService stay exactly where they are, because the lookup can still return null and the events are simply skipped then. I should confirm that MicroContext really exposes a static getServiceManager() and an instance refresh(). I'm inferring that from other callers, not from reading its source.

Other files change in the same way, and any leftover AppContext references elsewhere still need a pass. As for tests, a check should make sure that clicking btn_positive with the "goto_link" launch type still calls startLink. It should also make sure the stat events still fire when StatService is registered, and that nothing crashes when it is absent. Apart from that, a clean compile is the main guarantee.